A control can lay itself out while it is still initializing. Today layout becomes possible the moment initialization starts, so anything in onInitialize that triggers validation runs layout against half-built children. Layout should wait until onInitialize has completely finished, so screens come up with their parts correctly positioned.

In init(), RsControl sets initialized to true before calling onInitialize(). The comment there says this happens early on purpose, and I probably want to keep that because other code may rely on it. The validate path, though, returns early only while initialized is false. So if onInitialize adds children, sets properties or calls validateNow, layout can run in the middle of initialization, before the subclass has built everything. I add a separate private flag that is set to true only after onInitialize returns and before initListeners are dispatched. The layout guard checks that flag, and initialized keeps its current early meaning.

StateWrapper overrides validate() and calls super.validate() before updateDisplayedChild. That super call needs a look, and the accompanying work drops it. A test should check that the phone screen's header, forecast panel and time bar are visible and stacked without gaps after startup. Another test should check that they are hidden in view mode 2, and that the header and time bar are hidden in landscape orientation while the forecast panel stays visible.